The view-binding setup in NewBloodPressureFragment wraps every `ViewBindings.findChildViewById` call in an explicit cast to the type already declared on the left, such as `(ShapeTextView)`, `(TextView)`, `(FrameLayout)` or `(ImageView)`. Those casts add noise to a long chain of lookups, and the same pattern repeats across other screens. I'd like the binding code to read cleanly and consistently with the rest of the app, without the repeated casts. Behaviour must stay the same: the same views are bound, and a missing child still reports the same id.

Today the fragment binds its views inside a labelled block, `missingId`. For each child it sets `id` to the resource being looked up, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared field type and breaks out of the block if the result is null. The id left in `id` is what gets reported when a child is missing. That covers about thirty lookups, from `mustAdFl` through the `mustBp*` and `mustBs*` views and the text views to `mustVipCloseAny`. Each one carries a cast that repeats the type on the left.

The casts are redundant because `findChildViewById` is generic in its return type, bounded to `View`. Java infers the type from the assignment target, so `ShapeTextView mustBp30Tv = ViewBindings.findChildViewById(view, id)` compiles without any cast. The explicit cast says the same thing twice. It also gives a reader one more place to check when a declared type and a cast could disagree.

I could go further, for example by collapsing the chain into a loop or handing binding to a generated `bind` method. That would change the structure the rest of the code relies on. The order of lookups, the `id` bookkeeping and the early `break missingId` together decide which id is reported when a child is absent, and I don't want to touch that. So I keep every statement where it is, keep each declared type exactly as it is (ShapeTextView, ShapeFrameLayout, TextView, FrameLayout, ImageView), and only drop the leading cast.

On edge cases: a generic return with an inferred target does not stop a type mismatch at runtime. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still fails with a ClassCastException at the same point as before. Null results go through unchanged, because a null passes the cast and the existing null check still triggers the break. There is a stretch of lookups between `mustBsTypeAny` and `mustBpTimeAny` that I also need to look at, so that no cast is left behind there and the block stays uniform.

The same cleanup goes beyond this fragment. TravelMemoQueryActivity, TravelMemoAddActivity, CalendarBPActivity and CalendarBSActivity follow the same lookup-and-null-check pattern with the same casts. I'll treat them the same way so the style stays consistent, again leaving their ids, nesting and constructor calls as they are. Other screens probably follow the pattern too and need a look.

A test should pin down that behaviour is the same. Inflating the fragment's real layout should bind every field to the expected view. A layout missing one of the required children should still fail with the message naming that child's id, not a neighbouring one. If practical, a layout that puts the wrong view class under one of these ids should still fail at binding time instead of later. Beyond that, the project compiling cleanly is the main check that every inferred type lines up with its declaration.